The repeat-file activity does not compile. It imports a presenter and a view-model implementation from packages that cannot be resolved (`presenter.RepeatFilePresenter`, `viewmodel.CounterViewModelImpl`). It also configures the tree's depth in a way the Kotlin build rejects. The screen should build again and keep working as it does now, with the same names used throughout the class.

Today `RepeatFileActivity` pulls `RepeatFilePresenter` from a bare `presenter` package and `CounterViewModelImpl` from a bare `viewmodel` package, and both references fail to resolve. The types that probably fill these roles are `ConfirmPresenter` in `app.clean.confirm` and `EmptyViewModel` in `ui.viewmodel`, which already supply the other confirm-screen pieces and `CounterViewModel`. I prefer import aliases (`as RepeatFilePresenter`, `as CounterViewModelImpl`) to renaming every use inside the class, because aliases keep the body untouched and the edit small. I still need to check that `ConfirmPresenter` and `EmptyViewModel` expose the constructors and members the activity calls.

In the resume path, `recyclerHelper!!.tree.setMaxDepth(2)` becomes the property assignment `tree.maxDepth = 2`. That is probably because `maxDepth` is a Kotlin property, so no Java-style setter is visible. `setAdapter(adapter)` stays as it is. A build of the module should pin down that imports and the tree setup resolve. A quick run should confirm the tree still limits nesting to two levels.